The composable content for the animated progress indicator refers to the composer and the empty modifier by project-local alias names instead of the standard Compose runtime and UI types. It should use the standard names that the rest of the UI code is moving to, so the types line up across files and the code reads like ordinary Compose.

Right now AnimatedProgressContent.invoke casts its composer argument to ComposeContext and builds its modifier starting from UiModifier.Empty.INSTANCE. It then tags the modifier "progress" and passes it on to CheckCircle.draw along with duration, the composer, and the fixed flags 384 and 24. The scope and change-flag arguments are ignored. Other composables in this set of changes are switching from ComposeContext, UiModifier and ComposeOwner to Composer and Modifier. If this class keeps the old aliases, its types drift out of step with the callees, which now probably expect Composer and Modifier.

I only change the names: the composer cast becomes Composer, and the starting modifier becomes Modifier.Empty.INSTANCE. I leave the call arguments, the "progress" test tag and the flag values exactly as they are, so behaviour should not change. I still need to check that CheckCircle.draw takes a Composer and that a Modifier.Empty.INSTANCE exists with the same meaning. A test should confirm that the node tagged "progress" still renders.